When the shopping cart sends a seller group to the server, the "quantity" parameter carries the summed piece count across the group's lines (counts 3 and 1 send "4"). The server expects the number of distinct cart lines in the group (here "2"). Send that instead, so the request matches what the backend counts.

Today the request builder in ShoppingCartListActivity takes one ShoppingCartCategry, puts the first item's user.userId as "businessId", and then loops over categry.listPro, parsing each cart.count with Integer.valueOf and adding them up into "quantity". That is the wrong unit: the value wanted is how many cart lines the seller group holds. The businessId part is fine. settleCart groups by seller, so the first item stands for the whole group, and I leave that alone.

The fix is to send listPro.size(). It also drops the per-line parse of count, so a malformed count string can no longer break the request. An empty listPro still fails on get(0), as it does today. I rewrite the comment so it says line count rather than piece count and gives the 3-and-1 example as "2". A test should build a group with counts 3 and 1 and assert the request carries quantity "2", not "4".